The publisher profile screen has fallen out of step with the shared library it builds on: the base fragment, badge decorator, follow listener, swipeable pager, screen helpers, origin factory and the profile request callback have all moved to different names or signatures, so the screen no longer compiles. The followers and following buttons also hand the next screen only the numeric source, not the navigation origin trail. The screen should build again, behave as before, and let the follower and following lists see where the user came from, so their analytics stay attributable.

PublisherParentFragment extends FragmentBase and keeps a private fromStack, which it rebuilds in its setup path. When source is 10, two entries are pushed, a feed entry for targetFeed and then the publisher. Otherwise only the publisher entry is pushed. It decorates the avatar, banner and badge through BadgeDecorator. It reacts to follow results through AppStateManager.FollowListener.onFollowResult and pushes the block value into child PublisherFeedFragments with onBlockChanged. It toggles the pager's canSwipe in onPause and onResume. Header layout and the "is this fragment still around" check go through ScreenUtils2. The profile callback overrides onSucceed and onFailed.

Each of those names now differs on the other side. The fragment is meant to sit on FromStackFragment. The decorator is DecorateBadgeUtil. The listener method is updateFollowState. The feed fragment takes the block value through initData. The pager exposes isCanSwipe. The fragment check is isFragmentActive. The feed origin comes from FromFactory.trendingPlayback. The callback is onSuccess and onError, and onError's errMsg is nullable. I am aligning the fragment with those signatures rather than adding shims on the library side. Compatibility aliases would only keep two vocabularies alive, and every call site here already follows one of them.

For the translucent status bar check I am adding isStatusBarTranslucent to ScreenUtils2. It returns true from Lollipop up, since StatusBarUtil needs API 21. The outer and inner checks in the layout code both switch to it, so the margins are applied under the same condition in both places. The height lookup is the spot I am least sure of. The surrounding comment says the margins take the status bar height with a 24dp fallback, but the helper I would call is named getNavigationBarHeight. Before I settle on it, I have to confirm what that method actually measures, because using the wrong bar would push the app bar out of place.

The second part is the follower and following navigation. FollowersClickListener and FollowingClickListener currently pass callback.fragment.source. The target screens want the FromStack, so those listeners switch to callback.fragment.fromStack, and fromStack becomes internal so they can reach it. It can still be null before a profile loads. Those listeners probably only fire once a bean exists, but I should check that the receiving side accepts null.

There are edge cases I want to keep exactly as they are. In onSuccess, httpTask is still cleared first, so a stale or discarded response still releases the call. onError clears httpTask and logs, and logging a nullable errMsg inside a string template is fine. The unblock side effects still require a non-empty toastMsg and isFollow of 1 or 2. The feed children still get 0 when publisherInfo is null. In resetEvents, findView now needs an explicit View type argument because it is generic. The banner and badge calls still cast to AppCompatImageView and TextView. When source is 10, the origin stack still pushes two entries in the same order, and only the factory for the first entry changes.

Tests should pin down a few things. With source 10, fromStack holds the trending playback entry followed by the publisher entry, and with any other source only the publisher entry. The followers and following listeners should receive that same stack. A follow result with a message and isFollow 1 should call initData on every PublisherFeedFragment child. Swiping should be off after onPause and back on after onResume. The header margins should be set only when isStatusBarTranslucent is true and the activity is an ITargetPageProvider.